The SQLite adapter class exposes more than it needs to. The database name, table name and version constants are public, and the open methods return the adapter for chaining that nobody uses. I want the class's public surface narrowed to what callers actually need, so internals can change freely.

Right now SQLiteAdapter declares MYDATABASE_NAME, MYDATABASE_TABLE and MYDATABASE_VERSION as public static final. openToRead and openToWrite each build a new SQLiteHelper, store a readable or writable database in sqLiteDatabase, and then return this. The constants are probably only consumed inside this class and its helper. The fluent return value is probably ignored at every call site. Both details just widen the API for no gain.

I'll make the three constants private. I'll also change both open methods to return void while keeping their bodies the same. If SQLiteHelper is a nested class, it can still read the private constants. Before this is safe, I still need to search the project for any outside reference to these constants. I also need to find any caller that chains off openToRead or openToWrite, or assigns their result, because those would stop compiling. A test should check that opening, reading and writing still behave the same after the change.